Several task and escalation screens in the web client fall short. The details of an escalation leave its receiver empty, although the list shows it. Once an expiration timer has been changed and the task is terminated, the deletion timer cannot be reached in the same session. Transferring a task to a user who does not exist should be refused with a message on that task's row. Absence settings should ignore a typed end date and allow marking someone present without a from-date. Each case should be covered by an integration test.

When an escalation is opened from the list, the details bean is built from the `Escalation` object the API returns. That constructor copies the fields the object offers, such as `atLeastExpectedState`, `increasePriority` and `activationTime`. It never sets `taskOwner` or `escalationReceiver`. The getters even say so: the receiver and owner are there only "if the query returned it". The list path uses the `QueryResultSet` constructor and gets both values from the query columns. The details path has no such row, so `esDetails:escalationReceiver` comes out empty for an escalation that admin plainly receives.

The `Escalation` object does not carry the receiver or the task owner, so they have to be queried. One option is to build the text from work items through some separate API call. I would rather run the same kind of query the list uses, so both paths read the receiver the same way. I'll move the column loop out of the result-set constructor into a private `read(QueryResultSet)`. Then the object-based constructor can query ESCALATION.ESIID, TASK.OWNER, WORK_ITEM.EVERYBODY and WORK_ITEM.OWNER_ID for this ESIID. The query must be limited to work items whose reason is `REASON_ESCALATION_RECEIVER`, using `QueryUtils`. If the first row exists, `read` fills the fields. This also keeps the existing rule that EVERYBODY set to true turns the receiver into "". The trace exit call has to stay in the result-set constructor, not in `read`, or it would fire twice on the details path.

There are edge cases. If the query finds no receiver work item, the fields stay null as before. A failing query should not be silently swallowed. I'll wrap it in a RuntimeException that names the ESIID, so a missing receiver is never mistaken for "everybody". An escalation with several receivers yields several rows, and taking the first one matches what a single details field can show.

The timers page has its own problem. After a save, `ChangeTaskTimersBean` resets `returnToDetailsView` but leaves `activeTimer` as it was. After changing the expiration date and then terminating the task, reopening the timers page probably still targets the stale expiration timer instead of the deletion timer that now applies. Clearing `activeTimer` along with the other reset should let the page pick the right timer again on the next visit.

The remaining behaviours live in code I still need to check: the owner transfer and the absence settings. For the transfer, an unknown recipient should be refused on the row itself. The row should read "Unknown user or group ghost" next to the task and its current owner, while a following transfer to bob must still succeed. For absence, a typed `toDate` should come back empty after save. Making a user present should work without posting an empty `fromDate`.

The integration tests should pin down each of these outcomes. In a2, the escalation details must show "admin" as the receiver. In b2, the test should terminate the task, reopen the timers, save a 2032 timestamp, and see `tiDetails:deletes` start with "3/4/2032". In b4, the ghost transfer must be refused with the row message before the transfer to bob succeeds. In d1, the end date must be dropped, and admin must be able to make bob available by posting only the absence flag. The doc comments above these tests should describe the new expectations.